When a user taps like on a staggered feed card, the heart icon and like text flip right away. If the like request then fails, only an error toast appears, and the card keeps showing the new state even though the server never recorded it. A failed request should put the like flag and the card's icon and text back to what they were.

Right now `switchLike` flips `nrIsLike` on the data object, updates `tv_like` (when the layout has it) and `iv_like`, and then launches `CircleApi.setTopicLikeAsync` in the activity's `lifecycleScope`. The catch block only shows a toast built from `Core.getFriendlyMsg(ex)`, so after a failure the model and the UI both disagree with the server. Also, the request reads `nrIsLike` when the coroutine runs instead of when the tap happens. If the user taps again before it starts, it could send the wrong value.

I'll store the intended value in a local `target` and send that. In the catch block I set `nrIsLike` to `!target` and refresh the text from `nrLikeText` and the icon from `nrIsLike`. The holder can be recycled and bound to another item while the request is in flight. So I only touch the views if `getData()` is still the same object, compared by `===`. The model is always reverted, so a later bind shows the right state. A test should fail the API call and check that the flag reverts, that the views revert only while the holder still shows that item, and that a rebound holder is left alone.